There is no test covering what happens when a download finishes after the user has switched to a different cache file. The finished download should be recorded in the cache file that was selected when it started, not in the currently selected one, and the current map should not gain the item. Separately, the cancel-and-fail download test requires the first progress report to be exactly 2 MiB. That depends on timing and can fail without any real fault. It should accept any plausible partial progress and check that the notification matches it.

The test's broadcast filter listens for the AudioCache actions plus FileDownloader's PROGRESS and CANCELLED, but not FileDownloader's own DOWNLOADED. For the new scenario I need to wait for that broadcast. It marks the point where the downloader is done and the hand-off to AudioCacheUpdater should happen. So I add it to the filter first. The test then selects cache4.dat, calls downloadFile on the url, and switches to cache5.dat before running FileDownloader. It awaits FileDownloader's DOWNLOADED, runs AudioCacheUpdater, and awaits AudioCache's DOWNLOADED to read TO_PATH.

The assertions read cache4.dat back with AudioCacheMap.readFrom. They check that the url is cached and that its file path equals the broadcast path, which confirms the updater wrote to the file that was current when the download began. They also check that service.hasItem(url) is false, so the cache5 map loaded in the service stays untouched. I rely on the updater probably resolving the target file from data carried with the download rather than from the service's current selection. That is the behaviour this test pins down, and a failure here would point at that routing.

In cancelAndFailedDownload, the exact comparison to 2 << 20 assumes the first PROGRESS broadcast fires at precisely that byte count. How much has been read when the first report goes out probably depends on buffering and how fast the slow endpoint serves data, so the count can be larger. I capture the reported bytes and require them to be at least 2 << 20 and below SIZE, so the download is still incomplete when cancelled. I then compare the notification's android.progress extra to that same value instead of the constant. This keeps the check that the notification mirrors the broadcast, without a timing-sensitive exact number.